Registering for a class at a center sometimes leaves the user with no feedback. If the request fails at the network level, nothing happens. If the server accepts it with a 2xx status other than 200, the app wrongly reports an error. Both cases should give the user a clear success or error result.

Right now `onResponse` treats only `response.code() == 200` as success. Any other status, including a 201 or 204, falls into the error branch, which tries to read an error body and build a message. A success code probably has no error body, so that path can produce an empty or misleading error. `onFailure` is empty, so timeouts or lost connectivity never reach `mViewRegisterClassCenter`, and the screen is probably left waiting. I'll switch the check to `response.isSuccessful()`, which covers the whole 2xx range, and update the comment to match.

In `onFailure` I'll call `registerClassError(t.getMessage(), "")`, following the same approach across the other logic classes. This view's second argument takes a string, so it gets `""`. Some other views take `0`. `t.getMessage()` can be null, so the view should be checked to see that it copes with that. A test should pin down that 201 and 204 call `registerClassSuccess`, that a 4xx takes the error path, and that a thrown failure calls `registerClassError`.